The code carries many redundant casts, such as (double) on an int that is already divided by 2.0, doubled casts, and casts to a type the value already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SpotlightFilter, maxDistance, horiz and vert each cast width or height to double before dividing by 2.0. Because the divisor is a double literal, Java already promotes the int operand, so the casts add nothing. In maxDistance, the product width/2.0*width/2.0 evaluates left to right: width/2.0 is already a double, and the second width is then promoted by the multiplication. So the result is the same bit for bit as before, and the distance-to-corner math is unchanged. I keep the expressions' structure and only drop the casts, rather than rewriting them, for example as a named half-width, so that nothing about evaluation order changes.

The same cleanup applies across the codebase. Examples are the doubled (int[]) cast in ThreeDSImporter, the casts to LayoutWindow and ObjectInfo on variables already of those types, and 1d/(double)vert.length. Each has to be checked so that the operand's static type really makes the cast a no-op. Probably no new test is needed. Existing filter output for a fixed image size should stay identical, and it is worth pinning down that the spotlight falloff at the corners still matches.